The two methods that send card payment results to the server, cardresult_save and cardresult_addsave, take five string parameters with opaque names (strxx1 to strxx5). Nothing in the signatures says which value is which, so anyone calling or editing these methods has to read the URL-building code to learn that the first argument becomes str8, the second pay8, and so on. This makes it easy to pass arguments in the wrong order. The parameters should be named after the query fields they fill. The requests sent to the server must stay exactly the same.

Both methods do the same thing with different endpoints. Each returns false at once if isOnline() fails. Otherwise it builds a URL from mMyApp.get_v_url() plus a metro path ending in .php: delvsave_cardpayn for the save and delvsave_cardpayaddn for the add-save. It appends f_seq from mMyApp.get_v_seq(), then the five parameters under the keys str8, pay8, card, num and dte, and finally dapprnum from v_sApprovalNumOrg. When get_v_ddos() equals "2", it builds the same query against get_v_urlb() with an .asp path instead. The five inputs are called strxx1 through strxx5, and the only place their meaning shows up is this string concatenation.

The problem is readability and the risk of mistakes at call sites. With five string parameters of the same type, the compiler cannot catch a swap, and the names give a reader nothing to check against. The query keys already describe the data the server expects, so the clearest choice is to reuse them as the parameter names: str8, pay8, card, num and dte. That ties each parameter directly to the field it fills. I could pick more descriptive English names, like amount or cardNumber. But I don't know the exact meaning of str8 or pay8 with confidence, and guessing risks a misleading name. Matching the wire names keeps the mapping obvious and makes the URL line easy to check at a glance.

The change must be purely a rename. In each method the same five names appear in two places: the primary URL and the fallback URL. All four concatenations need updating together, or one branch would no longer compile. The order of the keys, the f_seq and dapprnum parts, and the choice between php and asp all stay exactly as they are. I'm deliberately not touching anything else in these request strings, so the server sees byte-for-byte the same requests.

The edge case I need to check is shadowing. If the enclosing class has fields called card, num, dte, pay8 or str8, and the rest of either method body reads one of them, the new parameter would quietly take its place. Code that currently reads the field would then read the argument instead. I'll search both method bodies past the URL construction, including the response handling, for any use of these identifiers before settling on the names. If there is a collision, I'll rename more carefully rather than change behaviour.

Java passes arguments by position, so callers need no edits. Still, this is a good moment to look at each call to cardresult_save and cardresult_addsave and confirm the arguments are supplied in the order str8, pay8, card, num, dte. The new names make a swap easier to spot, and if one is already there, it is a real bug and should be reported separately.

For testing, the key point is that the generated URL doesn't change. For a fixed set of five inputs, with fixed seq and approval number values, the string passed to new URL should be the same before and after, in both the default and the ddos "2" branches, for both methods. A quick manual run of a card save and an add-save against a test server, checking the logged request, would also confirm nothing moved.